On the game dynamic list, the "no data" text appears even after a load-more that returns nothing, while items are still listed. It also fails to show up on an emptied list after a page has loaded earlier. It should show only over an empty list.

Today showBlankTv only checks that scrollListview is non-null. It then sets blank_tv to the user or general no-data string, depending on whether uid is empty, and makes emptyView visible. So an empty load-more page puts the empty text on screen over a list that still holds items. The comment I'm adding also says a loaded page takes emptyView out as a header. That would explain why, when the list later goes empty, making the view visible alone shows nothing. I should still check where the header gets removed to confirm this.

I'll guard the call with list.isEmpty(), so the empty state depends on the real data and not on which request came back empty. Inside that branch I'll remove emptyView as a header and then add it again. That puts it back if it was gone, and a plain add could attach it twice. A test should check both cases: a load-more with no results over an existing list leaves emptyView unchanged, and a refresh that empties the list shows the header once, with the right string for uid.